Swiping a card whose data does not split into three fields is ignored, but the swipe state is not reset, so later swipes can go wrong. Separately, a card is rejected as expired on its own expiry day. Both should work correctly.

In the key handler, when `secondTrackInfo` split on ";" does not give exactly three parts, the code sets `e.doit = false` and returns. It leaves `isSwipe` and the `siwpeInfo` buffer as they were. The validation branches further down all reset both before bailing out, so this early return is the odd one. Stale characters probably stay in the buffer and corrupt the next swipe. I'll reset `isSwipe` to false and give `siwpeInfo` a new StringBuffer in that branch too.

The expiry check compares `new Date()` with the expire date parsed as "yyyy-MM-dd". That parse is probably midnight, so any time during the expiry day counts as past and the card is rejected on its last valid day. I'll format today with `DateUtil.getStringDateAsFormat` in the same pattern and compare it as a string with `card.getExpireDate()`. Zero-padded yyyy-MM-dd strings sort the same way as the dates, so a plain string comparison works. A card is then rejected only from the day after expiry. This relies on the stored expire date really being in that exact format, which I should check. Tests should cover a card expiring today (accepted), one that expired yesterday (rejected), and a malformed swipe followed by a good one.